The native ad accessors in BaiduNativeAd return the wrong kind of data for their names. getIconUrl returns button text, getDescription returns the title, getSourceName returns the icon URL, and getCoverUrl returns the description. Views that read these get mislabeled content. Each getter should return what its name says, consistently across all ad adapters.

Right now BaiduNativeAd's getIconUrl builds the download or detail button string from resources, depending on isVideoAd. getDescription returns data.getTitle(), getSourceName returns data.getIconUrl(), and getCoverUrl returns data.getDesc(). The names are shifted against the values, so a caller asking for an icon URL gets a label. The views work only because they call getIconUrl to fill a button. I rename the overrides so each matches its value: getActionText for the button string, getTitle for the title, getIconUrl for the icon, and getDescription for the description. The other choice is to leave the names and document the shift, but that keeps every new caller guessing.

Renaming one adapter alone breaks the others, since they share NativeAdBase. So I rename BaiduNativeAd2, BaiduNativeAd3, KsNativeAdItem and CsjNativeAdAdapter the same way. CsjNativeAdAdapter's old getTitle also has to move, to getSubtitle. The views that read the button string through getIconUrl need to switch to getActionText: InteractionAdView, NativeInteractionAdView and CountdownStyleView. NativeAdBase probably needs getActionText and getSubtitle declared, and any remaining callers of getSourceName or getCoverUrl still need a look. A test should check that each adapter's getIconUrl returns the icon URL and getActionText returns the button label.